The code that waits on Rx results calls an unclear single-letter method, `b()`, in many places. Reading `b()` does not tell a reader that the call blocks until a result arrives. The uninstall-app function and related classes should call clearly named blocking methods instead, so the blocking is obvious and the calls match the library's public API.

In `UninstallApp`, three calls wait on asynchronous results through `b()`. The first is the result of the non-root `GenericActionUninstallApp` run. The second is the root check from `StartupInit.rootObservable`. The third is the `ProcessResult` from `ShellRunner`'s `pm uninstall` command. Each one is cast and then tested for success, and the function throws `ExceptionFunctions` with the same messages on failure. The comment even has to explain that `b()` waits for the result. I'm replacing each call with `blockingGet()`. That is the named blocking accessor for a value-returning Single, and it keeps the behaviour and the error paths the same.

The same cleanup belongs in the other places that use single-letter names. Where a stream only completes and returns no value, such as `waitForScreenOff`, the call should be `blockingAwait()` rather than `blockingGet()`, so I need to check what kind of stream each call returns. Lazy delegates that read `b()` become `getValue()`. Regex helpers become `find`, `getGroups` and `get`. The `TetherDoer` comment about `subject.b()` still names the old call and should probably be updated too. A test should confirm that uninstalling with and without root still throws the same messages when it fails.